Design-system widgets and theme tokens have moved to new packages and been renamed with a Zalrezo prefix. Old import paths such as theme.AppTheme, glyphs.ChevronThinRight and the old Text widget no longer resolve, so UI files like the PromoRow one fail to compile. They need to build against the new locations again.

The PromoRow file still imports by.zalrezo.compose.ui.theme.widgets.Text, theme.AppTheme, glyphs.ChevronThinRight and the AppIcon widget from the widgets package. After the relocation these names are gone. The text widget is now ZalrezoText, the theme object is app.theme.tokens.ZalrezoTheme, the chevron glyph sits in app.icons.basic, and AppIcon comes from the icons package, next to the AppIcons import the file already has. I could rename every call site to the new names. Import aliases are the smaller change, though: ZalrezoText as Text and ZalrezoTheme as AppTheme leave the composable bodies untouched. The other files get the same alias pattern, so the codebase stays consistent.

The chevron and AppIcon keep their names, so a plain path change is enough for them. Other imports in the file still need a look to confirm they resolve, including AppImage, AppCard and the textstyle helpers. The check is compilation. A preview or screenshot test of PromoRow should also show the same text, icon and theme colours as before.